UserListDialog keeps its own extra copy of the Context in a field called context2, next to the context it already has. The unclear name and the duplicate make the dialog and its list adapter harder to read. I want one context used throughout, with no change in behaviour.

UserListDialog takes a Context in its constructor, passes it to super, and also saves it in context2. context2 is then used to resolve the "pay_all_user_list" id. UserListAdapter reads owner.context2 to resolve the row layout and the ids of its child views. Keeping two references to the same object, one of them named only with a "2", is confusing, and it sits among other unclear names in this package that are being replaced with descriptive ones. Instead of renaming context2, I drop it and use the context the dialog already exposes. That is probably a field set through super(context). Before relying on it, I need to confirm that it is non-null by the time the list view is looked up.

The adapter is the only other reader of context2 that I know of. It moves to owner.context, and its parameter and local names get tidied in the same pass. Any other use of context2 will fail to compile, so the build will catch it. A test should check three things: the dialog still finds pay_all_user_list without throwing its RuntimeException, rows still inflate with the nickname text, and the mark still appears only on the row whose nickname equals filterText.